Screens that show an empty/loading/error placeholder call `emptyLayout.setErrorType` with raw integers (1, 2, 3, 4). A reader has to remember that 1 means network error, 2 means loading, 3 means no data and 4 means hide. The learn-record screen and many list fragments and activities follow the same pattern. I want every one of these calls to say which state it means by its name. Behaviour must stay exactly the same. The goal is that the loading/error/empty flows can be read and changed without looking up the numbers.

In `LearnRecordActivity`, `changeNet` first sets the empty layout to 2 (loading). If `NetWorkHelper.isNetworkAvailable` reports no connection, it stops the refresh spinner, sets 1 (error) and installs a click listener so that a tap retries. The request callbacks also set 1 on a failed response or a failed request. When the list is populated, the code sets 4 to hide the placeholder. When the result is empty, the adapter state is set to 3 and the layout is set to 3 (no data). The comment above `changeNet` already explains the loading and error states in words, but the calls themselves use bare numbers. That is the whole problem: the meaning lives in the reader's memory.

`EmptyLayout` is the class that interprets these codes, so the names should come from there: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm that their values are exactly 1, 2, 3 and 4 before swapping, because a mismatch would silently show the wrong state. This is a pure rename of literals. The control flow and the order of calls stay as they are, including setting loading and then immediately error when offline.

One trap is `danBaseAdapter.setState(2)` and `setState(3)`. They sit right next to the layout calls but belong to the adapter's own footer-state scheme. I leave those numbers alone rather than mapping them onto `EmptyLayout` names. The same substitution goes into every screen that uses the pattern (WorkGroupFragment, WeiKeTangFragment, DangWuGongKaiActivity, the ZhiBoJian fragments and others) so that no raw codes remain. There is nothing new to test. A check that each constant equals its former literal would pin the change down, and the existing screens should behave identically.